On the home screen, the separator line under each block is supposed to show or hide depending on the block directly above it. Today it follows whichever block was bound most recently. Because RecyclerView binds items out of order when scrolling back up or rebinding, a separator can take the visibility of some unrelated block and appear or vanish in the wrong place. Each separator should always follow the block right above it, whatever order items are bound in, and also when the banner fails to bind.

Right now convertBlock keeps one adapter-wide field, lineVisible. Each block binder (banner, menu, chapter and the rest) overwrites it with its return value, and the separator item, view type -1, calls setVisible on ll_view with whatever value is in that field. That only works if binding runs strictly top to bottom, block then its line. RecyclerView doesn't promise that. If I scroll up, the line above the viewport binds after blocks further down, so it reads a value that belongs to some other block. When the banner throws, the catch block just logs and leaves lineVisible at whatever the previous block left, so the stale value spreads.

I'll remember each block's result by adapter position in a SparseBooleanArray. After any non-line item binds, I store lineVisible at helper.getAdapterPosition(). A line item looks up position minus one and defaults to true when nothing is stored yet, which matches the field's initial value. I'm keeping the lineVisible field as scratch space so I don't have to change any binder signature. In the banner's catch I set lineVisible from the stored value for its own position (true if none), so a failed bind keeps what that position last had instead of taking a neighbour's result.

There are edge cases. A line could bind before its block ever has, in which case it shows by default and may not be corrected until the next rebind. Positions also shift if items are inserted or removed, and the map isn't cleared anywhere, so that probably needs a look wherever data gets replaced. A test should bind items in reverse or shuffled order and check that each line matches the block above it. It should also check that a banner exception keeps that position's earlier value.